The product list fragment, like several other search-based fragments and a dialog fragment, overrides and calls framework methods under short, unclear names such as e1, h1, G1, l2, E0, j2, k, N, v and n. Nobody can tell at a glance which lifecycle callback, context accessor, adapter notification or snackbar call is meant, which makes the swipe-to-delete and "create product" flows hard to review or change. These classes should use the standard, descriptive platform and library method names throughout. Behaviour must not change: same lifecycle timing, same context lookups, same delete and error handling.

Right now the product list fragment attaches its listener in a method named e1, runs an empty create step in h1, and sets up swipe-to-delete in G1. Inside the anonymous SwipeToDeleteCallback it overrides u and B, reads the row with viewHolder.k(), shows errors with Snackbar.N(), and updates the adapter with v and n. It also uses E0 for a string resource, b0 and l2 for contexts, and j2 for the host activity. From the argument shapes and call sites I read these as onAttach, onCreate, onViewCreated, onChildDraw, onSwiped, getAdapterPosition, show, notifyItemRemoved, notifyItemChanged, getString, getContext, requireContext and requireActivity. The short names don't say any of this, so a reader has to work out every call from its signature.

The fix is a rename to the standard names in both the overrides and the calls. I'm keeping every @Override annotation. With the real names, the compiler checks each override against the fragment and ItemTouchHelper callback APIs, and a wrong mapping shows up as a build error. I considered leaving the short names and adding comments or thin wrapper methods, but that keeps two vocabularies in the same class and still doesn't show whether the overrides bind to the intended callbacks.

The main risk is changing what happens when there is no context. b0 becomes getContext, which can return null. l2 and j2 become requireContext and requireActivity, which throw instead. I'm keeping that split exactly as it is. The adapter in createSearchAdapter still gets the nullable getContext, and the swipe callback and the action button still use the throwing variants. The comment above startActivityForResult names j2(), so it has to say requireActivity(). Its point stays the same: result code 333 is handled by the activity, not the fragment.

Behaviour inside the swipe callback stays as it is. onChildDraw still calls the superclass draw only for IngredientType.CUSTOM templates, and it still logs IndexOutOfBoundsException through AppLogger.error2. onSwiped still deletes through viewModel.deletePersonalProduct. On success it removes the item and notifies removal at the same position. On failure, or through the onError action, it shows an indefinite snackbar with R.string.common_error_label, and the failure branch also notifies a change so the swiped row redraws. The empty-query path still sets the list title from R.string.jouw_meest_gebruikte_producten before loading the most used products.

The same renaming applies to the sibling fragments. ExerciseListFragment, MealTemplateListFragment and RecipesFragment use u2 for setArguments, Z for getArguments, h for getItemCount, k1 and v1 for the options-menu callbacks, w2 for setHasOptionsMenu and U for getActivity. SaveAsTemplateDialogFragment uses E0, b0 and short AlertDialog.Builder methods. All of these should move together so the codebase uses one convention. SearchFragment itself probably declares or calls some of these lifecycle methods, and it still needs a look to make sure the super calls resolve the same way after the rename.

Tests should confirm that nothing changed functionally. Attaching to a context that implements ProductListFragmentListener sets the listener, and attaching to one that doesn't leaves it null. Drawing a swipe draws only for CUSTOM templates. A successful delete removes the template and notifies removal at that position. A failed response shows the error snackbar and notifies a change instead. Tapping the action button starts the create-product intent for result 333 on the host activity. An empty query shows the "most used" title, and a non-empty query hides it.